DrugInteractionEntity (and CyraRelEntity alongside it) store strength, direction and effect as plain int codes starting at 1, with 0 meaning "no value". Yet their constructors and hashCode route these ints through the opaque helpers PillTypeMapper and EnumChecks, which makes it hard to tell what is validated or hashed. toString also labels strength with the affect wording instead of its level name. The entities should work directly on the codes they store and print correct labels.

Right now the DrugInteractionEntity constructor calls EnumChecks.checkValid on strength and then on direction before assigning any field. hashCode feeds both codes through PillTypeMapper.hashOf, and CyraRelEntity does the same for effect. equals already compares the codes with ==, so hashing the stored int directly keeps equal objects at equal hashes and removes the dependency. The insertion adapters apply a similar opaque check and conversion, so I want the same direct treatment in all four places.

I could keep a shared helper, but each "check" only needs to reject the one sentinel, 0, which stands for a missing value. So I throw NullPointerException with the field name when a code is 0, matching how a missing parameter already fails through Intrinsics.checkNotNullParameter for name. Both checks still run before any assignment, and strength is checked first, so a call with both codes at 0 reports "strength". The constructor then rejects only 0, and the adapters go on to subtract 1 from the code before writing it. In toString, strength should print through ResponseLabels' level-name lookup, since strength is an interaction level and not an affect. direction keeps SignLabels.toAffectLabel, and CyraRelEntity's effect switches to RiskLabels.name.

The imports of PillTypeMapper and EnumChecks go away in both entities. Whether anything else still uses those helpers needs a look. Tests should cover these cases: a 0 strength or a 0 direction throws NullPointerException with the right field name, and so does a 0 effect. hashCode equals the id/name/code formula, and equal entities hash equally. toString shows the level label for strength.